When I come back to the full task list from a task's detail screen, the list is cleared and reloaded, but it asks for whatever page was fetched last instead of page 1. After scrolling down, returning shows a partial or empty list, and load-more can stay stuck at "no more data". The same happens when the list is set up again elsewhere on the screen. A failed request gives the user no feedback, a failed load-more silently skips that page, and an error with no message may crash the logging call. The list should always restart from page 1, report failures, and retry a failed page.

Right now `onStart` calls `taskPSAdapter.remove()` and `notifyDataSetChanged()`, then `getTaskList()` with `pageNum` left at its old value. The comment even admits that the request uses the last page fetched. The refresh layout's no-more-data flag is never cleared either. So after paging, a return from `TaskAllInfoActivity` shows just one later page, or nothing, and footer loading may stay disabled. The other place that attaches `taskPSAdapter` to `recycleviewTaskTk` and calls `getTaskList()` has the same gap. At both call sites I'll set `pageNum = 1` and call `refreshLayout.setNoMoreData(false)` before fetching. I'll also make the same fix in `CollectProductActivity`.

Inside `getTaskList` the success handler decides whether to clear the adapter with `pageNum == 1`. It reads the field at response time, not the page that was requested. If `pageNum` changes while a request is in flight, for example through the reset above during a pending load-more, the wrong branch could run. I'll capture `int page = pageNum` before subscribing and test `page == 1` instead. The paging state after that still follows the response's page numbers, as the existing comment says.

The error handler only calls `Log.e` with `throwable.getMessage()`. That message can be null, and passing it straight through risks an exception inside the error path. I'll wrap it in `String.valueOf`, and do the same in the other request's error handler further down, which otherwise stays as it is. For the list request I'll also show a toast. Load-more probably advances `pageNum` before calling `getTaskList`, so a failure would skip that page. Stepping back with `if (pageNum > 1) pageNum--` makes the next attempt ask for it again, and a failed page-1 load stays at 1.

Tests should pin down four things. Returning to the screen after paging requests page 1 and re-enables load-more. A failed load-more requests the same page on the next attempt. A throwable with a null message neither crashes nor skips the toast. A stale response for page 1 clears the list, while a response for a later page appends to it.